In the biller WOI history detail screen, the click handler for the copy icon is named getToken, even though it copies the shown token to the clipboard and fetches nothing. The local date parser is named inputPath, though it is a format and not a path. Both names mislead readers and should describe what the code does, with no change in behaviour.

getToken is bound to iv_salin_token_biller_woi through @OnClick. It copies the text of tv_detail_informasi_token_biller_woi into a ClipData labelled "Token Sudah Tersalin" and sets it as the primary clip. The name suggests a fetch, so I'm renaming it copyToken. In the date method, the parser sits next to formatOut, so formatIn is the matching name. Its pattern stays "yyyy-MM-dd HH:mm" with the default locale, and the output keeps the same pattern with the Indonesian locale. Only the local variable name changes.

The rename of the method is the risky part. The Butter Knife view binding calls target.getToken() and names the method in the findRequiredView error text. That binding has to be regenerated, or edited, so that it calls copyToken and names 'copyToken', or the build breaks. I'll also search for any other caller. A test should check that tapping the icon still puts the token text on the clipboard and that the date text is unchanged.